Several test classes each repeat the same few lines of Robolectric setup. One block inflates a posted notification's content view and reads the text of a TextView. Another installs a fake package. The copies drift, each pulls in its own widget and PackageInfo imports, and the assertions end up noisy. I want notification text reading and fake package installs to live in one place that every test shares, so the assertions read plainly.

In this push message test, two cases read notification text the long way. Each applies `n.contentView` into a new `FrameLayout` built on the application and calls `findViewById` for `R.id.noti_title`. Then it turns the TextView's text into a string. That needs `FrameLayout` and `TextView` imports here. The first test also fetches `RuntimeEnvironment.getApplication()` just for this. The reminder, offers and mission-tracking tests do the same thing with slight variations: they inflate against the activity rather than the app. OffersTest and MissionTrackingTest also each keep a private `install` helper.

Instead of a local helper per class, I'm moving both pieces into the shared `Game` test utility. That class already holds `reset`, `await` and `idle`. A `Game.text(Notification, int)` inflates against the application context and returns the string. Here I swap both title checks for it and drop the widget imports, plus the now-unused `app` local in the first test. The second test still needs `app` for `R.string.app_name`, so that stays.

Inflating against the application rather than an activity should give the same text, though that's worth confirming. The test expectations are unchanged: the title is "News" for a titled push, the app name for a single-part message, and a send error posts nothing.